PracticeActivity casts flVideoContainer to FrameLayout before adding or removing the full-screen video view, and it imports FrameLayout only for that purpose. The cast is redundant noise that triggers lint warnings. The full-screen video toggle should read cleanly and behave exactly as it does today.

In the full-screen toggle, one branch adds webViewVideoClick.view to flVideoContainer and the other clears it with removeAllViews. Both calls go through an explicit cast to FrameLayout. The only other uses of the container in those lines are visibility changes. The cast exists only to reach addView and removeAllViews. Both of those are ViewGroup methods, so they should be callable on the reference directly, probably through its synthetic view binding. That makes the cast and the android.widget.FrameLayout import unnecessary.

I could swap the cast for a ViewGroup cast, but that would still be a redundant cast, so I am dropping it entirely. This fits the wider cleanup of redundant casts in AESUtils, RtcEngineHandler, TabControlAdapter and the Utils.goSupportActivity callers. I still need to confirm that the layout declares flVideoContainer as a ViewGroup subtype, so the code compiles without the cast. Behaviour should not change. A check should enter and exit full screen, confirming the web view is attached to and removed from the container as before, with ll_normal and the container swapping visibility.